The scene paging in the init-property screen depends on types with unclear one-letter names, such as `io.reactivex.o`. The activity's view binding also does not match its layout. As a result the module does not line up with the real RxJava, paging and lifecycle APIs and is hard to read or build. The activity should use the proper library types and the binding generated for its current layout, with no change in behaviour.

`InitPropertyActivity` holds its view binding as `AnimVideoActInitPropertyBinding`. Its `loadScenes` feeds `PagingHelper.observe` an anonymous `IdentityPageSource` whose `loadPage` returns `o<ResultList<ResponseScene>>`. That `o` has the same unclear origin as the other short names around the paging code. `PageSource.loadPage` and `MainListPageDataSource.requestPage` will both declare their result as `Observable<ResultList<T>>`, RxJava's `Observable`. Every override has to follow, so this activity, `SceneSelectDialog`, `StickerFragment`, `RoleListFragment` and `RoleMotionDialog` all change together. Doing it piecemeal would leave overrides that no longer match the interface.

`PagingHelper.observe` will take a `LifecycleOwner` and an `Observer<PagedList<V>>`. The call here passes `this` and `adapter::submitPage`, so I still need to confirm that `SceneAdapter2.submitPage` accepts a `PagedList`. I also need to confirm that `AnimVideoInterface.getScene` really returns an RxJava `Observable`. The binding type becomes `ExportSettingsBinding`, which is probably the class generated from the activity's layout; the inflate call and field accesses should still match it.

A test should check that `loadScenes` still sends `tagId`, `page` and `size` unchanged to `getScene`. It should also check that pages keep reaching the adapter through the `LivePagedListBuilder` with page size 20. Beyond that, the main check is that the module compiles against the real libraries.